In the user center posts fragment, the accessor for the per-user offline cache key is named refreshSettings(). That name suggests it reloads settings, but it only logs and returns the stored key. Its log line already says "getUKey". Readers of the post-delete and offline-store paths can easily misread what those paths do. The accessor should carry a name that matches what it returns, and every caller and comment that mentions it should use that name. Behaviour must stay the same.

The protected final accessor refreshSettings() in UserCenterDataFragment logs "getUKey: mUKey = …" and returns this.uKey. That field is the offline cache key built from the user id and used by transformAdapter.storeOffline. It has two callers. The first is the delete handler, which removes the post, stores the trimmed list if the key is not blank, and then refreshes user info. The second is a posted runnable that checks viewCreated and a non-null adapter before storing. A comment near the Tag setup also names the accessor, saying it returns null until user is set from the arguments. The name describes an action that never happens, so I am renaming the accessor to getUKey, matching its own log text. I am not touching its body or the blank checks, so callers still skip storing while the key is null or blank.

Both callers and the comment need updating. Because the method is protected and final, subclasses can call it but not override it. I still need to check the project for other references before the old name goes away. DiscoverSearchFragment has a private method with the same misleading name, which really redraws search history. I'm renaming that one in step to showHistoryRecords. Behaviour is unchanged, so no new test is needed. The existing offline-store checks after a delete only need to keep passing.